The hour-room coupon module on the hotel inquire page still reaches its Android context through `hostContext`. The other inquire modules now read the page context and page data through the shared module context's current accessors, such as `context.context` and `context.data`. This module should do the same, so it stays consistent and keeps working with the module context it is given. Nothing the user sees should change: receiving coupons, inflating the coupon layouts and styling the coupon text should all behave as they do now.

The presenter uses `context.hostContext` in four places. It casts it to `BaseActivity` when calling `couponService.receiveCouponCenter`, whose result comes back through the handler into `onMessageReceived`. It passes it to `LayoutInflater.from` in `createCouponViewHolder` and in the list adapter's `getView` path, where a view is inflated only when `convertView` is null. It also builds the `TextAppearanceSpan` applied from `start` to `builder.length` from it. The sibling modules show where `ModuleContext` is heading: `FallsTabDelegate` reads `context!!.context`, `HummingbirdPresenter` uses `context.context` where it used `context.activity`, and `pageData` becomes `data`. This file's references need to follow that pattern.

I am swapping each `hostContext` access for `context.context` and changing nothing else. Keeping a local alias or a second accessor would leave two ways to reach the same thing. The cast to `BaseActivity` stays, so `context.context` must still be a `BaseActivity` at runtime or the cast throws, just as the existing comment warns for `hostContext`. I should update that comment to name the new accessor. For inflation and the span, any `Context` works, though the theme matters for `TextAppearanceSpan`. If `context.context` returns the activity, styling is unchanged. I still need to check that it isn't an application context here. I also need to search the rest of the module for leftover `hostContext` uses and make sure the accessor's nullability compiles without an added `!!` or cast.

A test should check that the coupon center request still receives a `BaseActivity`. It should also check that the coupon header and item layouts inflate, with recycled views reusing their `CouponAdapterViewHolder` tag, and that the coupon text spans keep their appearance.